ActionRunner is hard to read. Its constructor parameters are named obj, i and obj2, so a caller can't tell which argument is the kind, the owner or the state. Its invoke method routes some branches through a shared local and a break, while other branches return directly. I want the class to read clearly and consistently, with behaviour kept exactly as it is, so the dispatcher is safe to maintain.

Right now the constructor takes (Object obj, int i, Object obj2) and assigns them to owner, kind and state. The argument order is owner, kind, state, and that is not obvious from the names. I'll rename the parameters to owner, kind and state in that order, so the signature documents itself and callers don't change. In invoke, the branches for kind 0 and kind 2 store Unit.INSTANCE in a local named ito and then break to a shared return at the bottom. The default branch and the early exit in kind 0 already return directly. Case 1 is probably similar, but I still need to check its tail. I'll have every branch return Unit.INSTANCE itself. That removes the local and the trailing return, which would become unreachable. The other option is to make everything go through the local, which means more code for no gain.

The value returned stays Unit.INSTANCE on every path, and the side effects keep their order: the coroutine launch with DeleteLambda, removeManualRate, and the Function1 call with the Period. Tests should check that each kind returns Unit and triggers its one side effect. They should also check that kind 0 with a null expense id returns without launching anything. Nearby classes have similar naming cleanups, but nothing else has to change for this one.